In the device type menu dialog, parameter names still say "default menu" even though they hold device types. This misleads readers about what the dialog shows. Rename them so they describe the data, with no change in behaviour.

DeviceMenuDialog takes a List<DeviceTypeIdAndName> in setDeviceData. It clears mList and adds every entry. Its adapter's convert then sets each item's getName() into R.id.menu. The parameters are still called defaultMenus and defaultMenu, probably left over from a generic menu dialog. They tell a reader the items are menus, not device types. I rename them to deviceTypes and deviceType. I keep the method name, the type, and the mList handling as they are, so callers need no update. Behaviour is the same. The Javadoc note that a null list throws on addAll stays true.

A few other files get the same kind of cleanup in the same pass. In NormalLoopPagerAdapter.getItem, the parameter post becomes position. In DeviceUpgradeDialog, the switchdevice field becomes deviceTypeImage to match the R.id.device_type_image view it holds. None of these change behaviour, so no new test is needed. It is enough that the project still compiles and the menu still lists device names.